ArrayScanCoroutine currently extends RestrictedSuspendLambda2, an unclear local helper class, instead of the standard library's restricted suspend lambda base. The goal is for it to build on the real coroutine machinery, like the other coroutine classes in the package being moved off ad hoc helpers.

ArrayScanCoroutine is a restricted suspend lambda of arity 2. It passes 2 and its completion to the RestrictedSuspendLambda2 constructor and also implements (Any?, Any?) -> Any?. Other classes in this package are moving off opaque helpers. TouchTimeoutState goes from k55 to RestrictedSuspendLambda, and the ResultChecks and d03.W calls become Result(...).throwOnFailure(). So I want the same base class here, and the standard kotlin.coroutines.jvm.internal.RestrictedSuspendLambda fits. Its constructor takes the same arity and completion, so the super call only changes its name.

That class is internal to the standard library. The file needs a file-level suppression of EXPOSED_SUPER_CLASS, INVISIBLE_REFERENCE and INVISIBLE_MEMBER, because a public class now extends an internal one. I still need to check that this class's invokeSuspend, create and invoke overrides match the standard signatures. Whether RestrictedSuspendLambda2 can then be deleted depends on whether anything else still uses it. A test should pin down that the scan still emits one scrollSpec value per resumption, in index order.